The Tang poetry screen sets up its top bar and fonts through unclear short calls like `t`, `p` and a generic `getTypeface()`. Other screens are moving to the readable top-bar API. This screen should do the same: title "唐诗", a back button that closes it, and the title, author and text drawn in the poetry typeface, with behaviour otherwise unchanged.

Right now the activity calls `topBar.t("唐诗")` to set the title and `topBar.p()` to get the back button it hooks to `finish()`. The three text views, title, author and content, get `App.getContext().getTypeface()`. Those one-letter names hide what they do. Settings, feedback, privacy, the simple player and the article detail screen are all switching to `setTitle` and `addLeftBackImageButton`. If this screen stays on the old calls, it stays out of step and will probably break once the short names are gone. The app-level font getter is also being given a clearer name, `getPoetryTypeface()`, so the setTypeface calls need to use it.

I keep everything else as it is: the try block that rethrows through sneakyThrow, the early close when the `TangPoetryModel` extra is missing, and the view lookups. A test should check that the title reads "唐诗", that the back button finishes the activity, and that all three text views use the poetry typeface. I still need to check whether `App` callers elsewhere use the old getter.